In the search handling of ContentScreen, the comment above the setOffset call says the screen shifts by one item height plus the search panel's "baseline". The code actually subtracts the panel's button area. The comment should describe what is really added so readers aren't misled when adjusting the layout.

When the search page opens, ContentScreen selects from the caret's row, attaches the link handler to TextSearchPage, and calls setOffset((byte) 3, ...). The value passed is the negative item height from AppSettings minus TextSearchPage.getInstance().getButtonAreaWidth(). The comment above it calls that second term the panel's baseline, which nothing in the expression refers to. Someone tuning the offset could go looking for a baseline value that isn't part of it.

I'm only rewording the comment to say the shift is one item height plus the search panel's button row. That matches the getter being called. It's unclear why a "width" getter supplies a vertical shift, but I'm leaving the name alone, since renaming it would ripple into TextSearchPage and its callers. The remark that onDismiss restores the plain item-height offset stays as it is, though it probably deserves a check against this screen's onDismiss. Behaviour doesn't change, so there's nothing new for a test to pin down.